The drawing and effects code in MathUtil no longer lines up with the SpriteSheet helpers it depends on. It still calls pixel and buffer helpers and reads screen-size and shared-buffer fields under older names, which SpriteSheet now probably exposes as rotatePixels, transformBytes, copyPixels, screenWidth, screenHeight and pixelBuffer. Because of this the class probably does not build, so sprite transforms, scaling, palette expansion, fades, color boosts and fills are all blocked. Please bring every one of these references up to date, keeping rendering behaviour exactly as it is now.

MathUtil draws through a small set of static helpers and fields on SpriteSheet. Today it calls transformPixels on int[] RGB data and transformIndices on byte[] palette-index data to apply a transform. It gets scratch arrays from obtainBuffer(buffer) and allocBuffer(pixels, width, height). It reads SpriteSheet.viewWidth and viewHeight to clip scaled draws and the skew or quad effect. It also takes SpriteSheet.sharedBuffer directly, both in the vertical gradient routine and in setFillColor, which falls back to a new 2500-element array when that field is null.

The problem is naming. SpriteSheet now probably calls these members rotatePixels, transformBytes, copyPixels, screenWidth, screenHeight and pixelBuffer, and MathUtil still uses the old names. Nothing in the logic here needs to change. The references have to resolve again, and each one has to land on the helper that does the same job.

The mapping has to be exact, because two old helpers fold into one name. obtainBuffer(buffer) becomes the one-argument copyPixels, and allocBuffer(pixels, w, h) becomes the three-argument copyPixels. I'll keep the (int[]) null cast on the one-argument calls, such as in drawImageWithEffects, applyColorBoost, applyFade and the gradient code. That way the call resolves to the intended overload rather than depending on how the compiler treats a bare null. The two transforms must not be crossed. The byte[] path in the indexed draw, including its second extraTransform pass, goes to transformBytes. Both int[] paths, the RGB draw and the earlier block near line 748, go to rotatePixels. Getting one of these wrong would either fail to compile or, if overloads exist, quietly run the wrong transform on index data.

I considered renaming the local viewWidth and viewHeight variables to match the new field names. I'm leaving them as they are, since only the right-hand side needs to change and the clipping maths below reads the locals. The same goes for fillPixels and buffer. expandPalette keeps using the returned array as its destination, so I need copyPixels(buffer) to keep handing back a usable array of at least indices.length. That contract still needs a look in SpriteSheet.

There are a few edge cases. applyFade checks the one-argument result for null, so that guard still matters if copyPixels can return null. The gradient code divides buffer.length by length, so the returned array must be non-null there. setFillColor depends on pixelBuffer possibly being null in order to allocate its own 2500 entries, so that fallback has to stay. In the indexed path, allocBuffer was passed null rather than the pixels, and I'll keep passing null to the three-argument copyPixels so nothing unexpected gets copied into the scratch buffer. After the edit I'll search the file for any leftover old name so none survive.

For testing, the first requirement is simply that the project compiles with no unresolved SpriteSheet symbols. Beyond that, a rendering check should exercise the following. It should draw a sprite with a non-zero transform through both the RGB and indexed paths, with and without the scale flag (0x800) and an extra transform. It should run the skew effect near the screen edges so the screenWidth and screenHeight clipping is used. It should run the fade, color boost, gradient and fill routines. Each output should match what these produced before the rename, pixel for pixel.